When the view loses focus, the red highlight disappears instantly instead of fading out. The red layer's background is cleared at the same moment its fade-out animation begins, so the fade is never visible. The red highlight should fade smoothly to nothing and only be cleared once the fade has actually finished. A quick refocus during the fade must not lose the red.

In onUnFocused, the gray color is applied to layoutBlackView, and layoutRedView's background is set to Color.TRANSPARENT. Then the two alpha animations start: aa0to05 on the black layer and aa08to0 on the red layer. Because the red background is made transparent first, the alpha animation from alpha_08 to 0 has nothing to fade. The red vanishes abruptly. The clearing has to wait until the animation ends, so I'll attach an AnimationListener to aa08to0 and clear the background in onAnimationEnd. That means making aa08to0 final and importing Animation.

The edge case is focus coming back mid-fade. onFocused probably restores the red and starts its own animation on layoutRedView. When startAnimation replaces our animation, the old one may still deliver onAnimationEnd. Clearing unconditionally would then wipe the freshly restored red. So in onAnimationEnd I check that layoutRedView.getAnimation() is still aa08to0 before clearing. I still need to confirm that onFocused sets the red background and starts a different animation instance, otherwise this guard wouldn't hold. A test should check that the red is still visible mid-fade and is transparent once the fade ends. It should also check that refocusing during the fade keeps the red.